The Javadoc in PurchaseJobsTest tags the class and its tests with labels such as "G1", "G2" and "G5". These labels point to a numbering kept somewhere else and mean nothing to someone reading only the test. The comments should describe the behaviour in plain words, so each test explains itself without an outside reference.

The class comment lists "G1 store purchase, G2 restore of owned purchases, G3 purchase with a subscription, G4-G6 the My purchases tabs". Single test comments also open with a code. tvSubscriptionsTabOffersThePackageAndSubscribingAsksTheStore starts with "G5:", and filmWithoutStoreProductShowsThePurchaseProblem starts with "G1:". The text after each label already describes the behaviour. The labels only add a dependency on a numbering scheme that probably lives outside this file and may drift from it.

I'll drop each code and keep the description, capitalising the first word where the sentence now begins there. I won't map the codes to some other naming, because the descriptions stand on their own. This touches comments only, so no test behaviour changes and there is nothing new to test. The other test methods in the class still need a look for the same style of prefix, since they likely carry G2, G3, G4 or G6 labels. Other files changing alongside this one may have similar comments, and I should check them too.